The retry layout's binding base class (and the other binding bases) extends `androidx.databinding.e_2`, an unclear superclass that is not the standard data-binding base. These bindings should sit on `androidx.databinding.ViewDataBinding` so they build and behave like ordinary data bindings. The retry binding's layout field name also needs to stop reading as the binding's root view.

Today `RetryBindingBase` extends `e_2` and passes `(_root, 0, _bindingComponent)` to its super constructor. It stores the outer `LinearLayout` in a public field named `root`, next to `title`, `content` and `retryButton`. To move onto `ViewDataBinding`, I have to pass the constructor arguments in that class's order: binding component, root view, then the local-field count of 0. I also have to supply the variable and field-change hooks it probably leaves abstract. This layout binds no variables and observes nothing, so `setVariable` and `onFieldChange` can simply return false. The other binding bases need the same edit so they all stay consistent.

I am renaming the `root` field to `container`. That name reads too much like the binding's own root view from `getRoot()`. The constructor parameter can keep its name. Every caller that reads `.root` on this binding still needs a look and must switch to `container`.

`ViewDataBinding` has other abstract members, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`. I still need to check that the concrete `RetryBinding` implements them.

A test should build the binding and check two things:
- `container` holds the `LinearLayout` that was passed in.
- `setVariable` returns false for any id.